The observer dispatch class that handles several EHR pad fragments (anterior segment, keratometry, H&E parameters, EHR history, and the previous-prescription dialog) wraps every access to a fragment's binding or view model in an explicit cast to a concrete binding or view-model class. These casts add noise, pull in a stack of binding imports, and hide the real logic behind boilerplate. The owners already expose correctly typed properties. The wanted outcome is plain, readable accesses with no change in behaviour, matching the cleanup being applied across the other dispatch helpers.

Today each branch of the `when (selector)` in `ObserverLambda` first casts `receiver` to the concrete owner, such as `AnteriorFragment`, `KeratometryFragment`, `HneParamsFragment` or `EhrHistoryFragment`. It then casts again on every use: `(owner.binding as FragmentAnteriorBinding)` and `(owner.viewModel as AddEhrSharedViewModel)`. Branch 3 builds two `AnteriorAdapter`s from `anteriorSegments` and `anteriorSegmentsCopy`. Branch 20 does the same with `KeratometryAdapter` over `segmentList` and `segmentListCopy`. Branch 17 sets visibility and the adapter from `prescriptionTemplates?.hneparametersList`. The history branch toggles `noDataText`, `headerText` and `oldPrescriptionRecycler`. The prev-Rx branch sizes `rootLayout` to 400, 280 or 150 dp depending on the list.

Once `owner` is cast, the inner casts do nothing for the compiler as long as `binding` and `viewModel` are declared with their concrete types on these fragments. That is probably true, because the same simplification is being made in the other helpers, for example `activity.binding.viewPager` in `FlagActionRunnable` and `frag.binding.dot` in `ImageTouchListener`. I still need to open each owner class and confirm the property types. If any of them declares `binding` as a generic base type such as `ViewDataBinding`, dropping the cast will simply fail to compile. That makes the risk loud, not silent. `AddEhrSharedViewModel` must likewise be the declared type of `viewModel` on the anterior, keratometry and H&E fragments.

One alternative is to keep the casts but hoist them into local vals once per branch. That still leaves the redundant type assertions and the imports. Another is to change how `ObserverLambda` receives its owner, for example with generics, but that is a much bigger restructuring of a shared dispatcher. The minimal and consistent choice is to rely on the owners' declared property types. I will then delete the five now-unused binding imports and the `AddEhrSharedViewModel` import. Before removing that import, I need to check that nothing else in the file still references it by name.

Behaviour should be identical. A redundant `as` on an already-typed value never throws, so removing it cannot change a path that used to succeed. Branch 17's `setVisibility(CheckRecyclerviewVisibility(...))` call on the binding stays the same; only the receiver expression changes. The nullable chain on `prescriptionTemplates` is untouched, so a null template still skips the block. In the prev-Rx dialog the `list.size > 4` threshold and the dp values stay as they are. The `owner.adapter` assignment with `MedicineInfoCallback(owner, 3)` also stays.

The neighbouring helpers get the same treatment. `MenuItemClickHandler` drops its `ActivityHandWritingBinding` casts and swaps the literal 8 and 0 for `View.GONE` and `View.VISIBLE`. `MultiCallback` and `ForwardingFunction1` drop their view-model casts and imports. Keeping all of these in step avoids a half-cleaned codebase.

There is no new logic to test, so compilation is the main check. A light test should still pin down a few things. Triggering selector 3 or 20 should attach two adapters backed by the original and copy lists. The history branch should show `noDataText` and hide the recycler when the result is empty. The prev-Rx branch should set the 150 dp height and a visible subtitle for an empty list.